The inspection report adapter still works on the old nested InspectionReportBean.ResultEntity.ResultEntityBean entries. Report lists now come as the shared flat InspectionReport model, so the adapter cannot be handed them directly. It should take and display those objects without callers having to convert them.

Right now InspectionReportAdapter holds a List of InspectionReportBean.ResultEntity.ResultEntityBean. Its constructor and setList both take that list type, and the constructor keeps the caller's list reference rather than copying it. HealthPromotionAdapter is moving to the flat com.uh.rdsp.bean.HealthPromotion at the same time, and this adapter should follow that pattern with com.uh.rdsp.bean.InspectionReport. I'll swap the import and change the field, constructor and setList signatures. That is simpler than writing a wrapper that maps one type into the other.

I also need to check getView. It probably reads fields from items.get(position), so the accessors it calls have to exist on InspectionReport. Every caller that builds the list or calls setList has to pass List<InspectionReport>. Keeping the reference, not a copy, must still hold. A test should confirm that an item added to the caller's list shows up after notifyDataSetChanged, and that getCount follows the list.